The RMI stub classes for the object list handler and the trap handler use throwaway parameter names such as obj, s and i. Someone reading or debugging these stubs cannot tell what each argument means without digging into the remote interface or the server side. For example, it is unclear which of getDeviceByAddr's two arguments is the address. Please give the stub methods' parameters descriptive names that match their meaning, such as listener, key, name, type and address. The goal is readability and easier maintenance only. Wire behaviour, method signatures as seen by callers, and the marshalling order must stay exactly as they are.

Each stub method in OvObjectListHandler_Stub follows the same shape. It opens a RemoteCall through ref.newCall with the operations table, a fixed operation index and interfaceHash. It writes its arguments to the call's ObjectOutput, and it wraps any IOException from that step in a MarshalException saying "error marshalling arguments". The logic is fine. The problem is the parameter names. deregisterForOvListUpdates and registerForOvListUpdates take an OvRemoteListListenerInterface called obj. getDeviceByKey and getDeviceByName both take a String called s. getDeviceByType takes an Object called obj. getDeviceByAddr takes an int i and an Object obj, which says nothing about which value is the type and which is the address.

In Java, parameter names are not part of a method's signature or its type. Renaming them does not change the interface contract, overload resolution, or anything the RMI runtime uses, such as the operation index or interfaceHash. It also leaves the serialized stream untouched. So I can rename freely, provided every use inside each method body is renamed with it. In these methods the only use is the writeObject or writeInt call. I choose listener for the listener parameters, key and name for the two String lookups, and type for getDeviceByType. getDeviceByAddr gets type for the int and address for the Object.

The one spot that needs care is getDeviceByAddr. Its body writes the int first with writeInt and then the object with writeObject. That order is part of the protocol the skeleton or server reads back, so it must not move. I only replace the identifiers in place, int i becoming type and Object obj becoming address, keeping writeInt(type) before writeObject(address). I am reading the int as a type selector, because the method pairs it with an address object. I should check that reading against the remote interface's declaration before I settle on the name. If the interface already uses better names, I should match them exactly.

I could also regenerate the stubs with rmic or drop them in favour of dynamic proxies. Both are far larger changes that risk altering interfaceHash or runtime behaviour, and neither is wanted here. A plain in-place rename keeps the change small and reviewable. I also leave the rest of each method body alone, including the try/catch structure, the local named objectoutput, and the exception messages.

OvTrapHandler_Stub has the same pattern in deregisterForTraps and registerForTraps, each with an OvRemoteTrapListenerInterface parameter named obj. Those should become listener too, so the two stubs read consistently. Other stub classes in the project may use the same generic names and would probably benefit from the same treatment, but that needs a look rather than an assumption. Any comments of the form "implementation of ...(Type)" name only types, so they stay valid.

This is a pure rename, so behaviour should be identical. The check is that the project compiles, which catches any missed reference inside a method body. Beyond that, any existing round-trip test should still pass, covering a client calling getDeviceByAddr, getDeviceByKey, getDeviceByName and getDeviceByType and registering and deregistering a listener against a server. If such a test exists, it should cover getDeviceByAddr with a distinct int and address object, so the argument order stays pinned and a future edit cannot swap the writes unnoticed.